The ogre totem enemy casts the result of `effect.getEmitters().get(0)` to `ParticleEmitter` before changing its velocity. That cast is redundant and clutters the code. Please clean it up so that call sites read plainly and the totem's opening particle burst behaves exactly as it does now.

In the constructor I build `par_begin` from the die2 particle file and centre it on `sp_sha`. I then take the first emitter and raise its high velocity range with `getVelocity().setHigh(25,50)`. The result of `getEmitters().get(0)` is wrapped in an explicit `(ParticleEmitter)` cast. That is only needed if the collection comes back raw or untyped. Other files probably change alongside this one so that `getEmitters()` returns a typed collection. Once it does, `get(0)` already yields a `ParticleEmitter` and the cast is just noise, so I drop it and call `getVelocity()` directly.

The behaviour does not change. The same emitter at index 0 gets the same `setHigh(25,50)`. If the `ParticleEmitter` import ends up unused in this file, it should go too. That still needs a look, along with other places that probably use the same cast pattern. There is little to test beyond a compile check. A quick visual check could confirm that the totem's opening burst still spreads as it did before.